Plus mode crashes or misbehaves in a few situations. Saying "select" before any sentence has been dictated throws an exception instead of offering the recogniser's alternatives. Resetting grammars on an instance built by the activity constructor, or after a grammar failed to load, throws because the details and confirm grammars are null. In two post-confirmation branches, control leaves the current step wrongly. The mode should tolerate these cases and continue the dialogue normally.

In the "select" branch, `descriptions.remove(descriptions.size()-1)` runs unconditionally. The comment admits it assumes at least one sentence was added. When the list is empty that index is -1, and the remove fails before the select prompt is built. The fix is to drop the last sentence only when `descriptions.size()>0`. The rest of the branch stays as it is: it fetches response 7, replaces "&type", clears the grammar class and resets mode to 0, so the user still gets the alternatives prompt.

`resetGrammarsRemote` calls `setEnabled(false)` on `detailsGrammar` and `confirmGrammar` directly. The constructor comment notes that the ActivityMain constructor loads only the keyword template grammar, so both fields are null there, and a failed load leaves them null too. Guarding each one separately seems better to me than guarding them together or making the constructor load both, because either field can be missing independently. The constructor comment then needs updating, since it currently warns that the reset would fail.

In the two branches that set `mode=10000` or call `respond()`, then null `nextRule` and store `lastResult`, the code uses `continue`. That jumps to the next pass of the enclosing loop and skips whatever follows the enclosing block. Switching to `break` exits the innermost switch or loop instead. I still need to check the enclosing structure to confirm that the code after it handles the prompt and the null `nextRule` as intended.

Tests should cover three cases: "select" with no dictated sentences yields the alternatives prompt without an exception; `resetGrammarsRemote` on an instance built by the activity constructor runs cleanly; and each of the two branches produces the expected prompt rather than looping again.